The image loader decides what to apply by comparing option fields against bare numbers. A -1 means "not set" for placeholder, error image, resize width and height, and each corner radius, and 0 or 1 selects centre-crop or fit-centre. Nothing ties these numbers to the options class that produces them, so callers must guess which value leaves a field unset, and a change to the sentinel on either side could silently break loading. The loader should compare against named values owned by the options class, and today's behaviour should stay exactly as it is.

The loader reads `ImageLoaderOptions` in several places and compares each field against literals. The two download paths, for a Context and for a Fragment, choose the untied application-context download when `options` is null or either resize dimension equals -1. `applyOptions` sets the placeholder and error drawables only when they are not -1. It calls `override` only when both resize dimensions are not -1. The transformation builder maps a scale-type code of 0 to `CenterCrop` and 1 to `FitCenter`. It then checks the single radius, the circle flag and the four corner radii, using -1 as the "unset" marker.

The meaning of those numbers lives only in comments and in whatever the options class assigns as defaults. The same habit shows up elsewhere in the codebase: a share event code compared with 0, a message-list type passed as 1, and a footer view type of 99931. I want every reader of the options to use names that the options class owns, so the sentinel and the scale codes are defined once next to the fields they describe.

I'll refer to `ImageLoaderOptions.INVALID_VALUE`, `ImageLoaderOptions.CENTER_CROP` and `ImageLoaderOptions.FIT_CENTER`. They have to be compile-time `static final int` constants, because two of them are `case` labels in the switch over `transform`, and Java rejects a non-constant label. For behaviour to stay the same they must hold -1, 0 and 1. The options class also needs a look: its defaults and setters should use the same `INVALID_VALUE`, or a default could drift from the value the loader checks for. An enum for scale type would read better, but it would change the public setter's type and every caller. Named ints keep the change mechanical.

The conditions keep their shape. The download paths still use "either dimension unset", `applyOptions` still needs both dimensions set before calling `override`, and the single radius still wins over circle, with circle winning over per-corner radii. A scale code other than the two named ones still adds no scale transform, through the empty `default`. I'll update the Javadoc on `applyOptions` to name the constant instead of -1. Some comments still talk in numbers, such as the one calling out "-1" in the Fragment download path and the one listing 0 and 1 beside the switch. They stay accurate as long as the constant values match, but I should reword them so they don't contradict the names.

One edge case is worth noting. Because "unset" is a single value, a caller cannot ask for a radius or resize of exactly that value. That was already true with -1, and the change neither widens nor narrows it. A null `options` still takes the asynchronous application-context path in both download methods.

Tests should pin down the unchanged behaviour through the constants. A default options object applies no placeholder, error drawable, `override` or radius transforms, and it sends a file download down the application-context path. Setting only one resize dimension still skips `override` and still takes that path. Setting both takes the other path and applies `override` with those values. Scale codes `CENTER_CROP` and `FIT_CENTER` yield `CenterCrop` and `FitCenter`, and an unrelated code yields neither. A set radius produces one rounded-corners transform even when circle is also true. A test asserting that the constants equal -1, 0 and 1 would guard against drift.